The app coordinates its screens with global system broadcasts. For example, the password screen tells the register screen to close after a password change, and the order fragments listen for delete and refresh actions. Any other installed app can send these same actions, for instance to remove or close orders. These signals should stay inside the app, so outside broadcasts must have no effect.

Right now PasswordFragment, after a successful password change ("code" equals "success"), calls getActivity().sendBroadcast with the "com.register.FinishReceiver" action so the register screen closes. This is a system-wide broadcast. The order fragments also register their delete, refresh and pay receivers through the activity, so they hear any matching intent from any app. That is how an outside app can close or remove orders. I'm moving both sides to LocalBroadcastManager, which keeps delivery inside the process. Adding permissions or exported flags to each receiver would spread across many registrations and still leave the send side global.

The catch is that both ends have to switch together. Once a receiver is registered locally, a global send no longer reaches it. So the "com.register.FinishReceiver" sender here only works if the register screen's receiver also registers through LocalBroadcastManager, and I still need to confirm that. Unregistering has to use the same manager. Tests should reset local broadcast state between runs. They should send the delete actions through the Application context and assert that the order still exists afterward.